The run screen's countdown logic branches on bare run-type numbers (5 and 6), and the countdown-start callbacks pass a bare 1 to the run service. Nobody can tell what these numbers mean without digging. Replace them with named values so the intent is readable and harder to get wrong.

Right now locationChangedCountDown waits 500 ms and then switches on runInfo.type with literal 5 and 6. Type 5 skips the countdown. Type 6 runs the challenge countdown with ChallengeCountDownStart and ChallengeCountDownFinish. The remaining types take the regular countdown. The start callbacks then call startRunService(1). The only hint about what these numbers mean is a comment, so a typo or reordering would go unnoticed. I'm swapping them for named constants on RunInfo: WEEK_CHALLENGE for 5, DAY_CHALLENGE for 6, and START for the service argument 1. That way the run type and its meaning sit together.

The constants have to keep exactly those values. Otherwise the behavior changes: type 5 would gain a countdown, or the service would get a different command. This applies to all three call sites, the switch here plus both CountDownStart and ChallengeCountDownStart. I still need to check that the RunInfo constants exist with those values. A test should pin down that a week-challenge run shows no countdown, a day-challenge run shows the challenge countdown, and both start callbacks hide the countdown view and start the service with START.